The file-loading method in SelectFileActivity builds a local `request`, copies it into `currentCall`, and then enqueues the local. The redundant variable and extra assignment make it less obvious which call is the tracked one. Simplify it so the tracked call is assigned and enqueued directly, with no change in behaviour.

Right now the method declares a local `Call<List<File>> request` and assigns it in one of two branches. When `conversationId` is null it uses `myDocumentsService.findFilesAndFolders(folderId)`. Otherwise it uses the file service's `findFilesAndFoldersByConversationId`. Afterwards it copies `request` into `currentCall` and calls `enqueue(callback)` on the local. Both names point to the same object, so the local only adds a line and a second handle for a reader to keep track of. `currentCall` is probably kept so the request can be cancelled later, and it matters that the call being tracked is the one being enqueued.

I'll assign each branch straight to `currentCall` and enqueue through `currentCall`. The same call object is created, stored and enqueued in the same order, so the callback, the branching and both service calls are unchanged. Nothing else in the file needs to change. One thing to check is that `currentCall`'s declared type accepts `Call<List<File>>`, as the existing assignment already requires. A test should confirm that after loading, `currentCall` holds the enqueued call in both the conversation and no-conversation paths.